The mail jobs tests leak state into each other. An account added in one test stays registered in the `MailManager` singleton for whichever test runs next. Mail jobs still queued at the end of a test can also run against a mail host that teardown has already stopped. Results then depend on test order: the row 144 test asserts that no account exists before it logs in. Each test should finish its pending mail work and leave no account behind, the same as after a real sign-out. Row 144's org-binding check must still be covered.

Today the `@After` method `stopMailHost` does one thing: it calls `mailHost.stop()`. It does not touch `MailManager`. Any account a test adds through `addAccount()` therefore stays in `MailManager.getInstance().getAccounts()` when the next test starts. Jobs that are still queued for that account keep going after the host they talk to has stopped. The row 144 test asserts `assertEquals(0, ...getAccounts().size())` after the failed server-settings attempt. That assertion only holds if no earlier test left an account behind, so whether it passes depends on the order the tests run in.

The cause is shared singleton state with no reset, so I want teardown to undo it the way the app itself does at sign-out. The order of steps matters. While an account still exists, `mailJobsDone()` should run first, so whatever the test queued drains against a live host. Then `MailManager.clear()` runs, and only after that does `mailHost.stop()`. If I cleared or stopped first, in-flight jobs could fail mid-way and throw or log into the next test. I skip the wait when there are no accounts, because no account probably means no mail jobs to wait for. I also want a null check on `mailHost` at the top. If setup fails before the host is assigned, teardown should return quietly instead of throwing an exception that hides the real failure.

An alternative the code suggests is to clear accounts in each test's setup instead. That would still let the previous test's jobs run against a stopped host, so teardown is the better place. Another option is to keep the row 144 test and order the tests. That only hides the coupling.

Once teardown is clean, the row 144 test stands out. It drives the whole login flow, from the disabled submit with no password, to a wrong password routing to `AccountSetting` with the `mail_setting_error` toast, to a successful add, to re-entering the upper-cased address and getting `mail_have_login`. Only part of it is central to row 144. The part that matters most, the account bound to the org through `Contacts.modifyUserEmail` with the org id `1001` and `ADDRESS`, fits naturally at the start of the row 148 settings test. That test already calls `addAccount()` and then checks that the settings screen binds the org again. I fold those checks in there. I assert on the title showing `ADDRESS`, wait for the `Contacts.modifyUserEmail` call, and check `lastCall` for both values, replacing the stream-and-`findFirst` lookup over `server.log()`. The test name and its section comment should then say they cover rows 144 and 148.

Merging this way drops the login-screen rules (no password, wrong server, duplicate address) from this file. Before removing them I still need to look for another test that pins those rules. If none exists, they need a home, because this change should not quietly lose that coverage. I also need to confirm that `mailJobsDone()` is safe to call from `@After` and does not assume a particular activity is on top. And I need to check that `MailManager.clear()` is what sign-out actually uses, so the reset matches app behaviour.

To check the result, I run the tests in different orders and singly. Each test should start with `getAccounts()` empty. The merged test must see `Contacts.modifyUserEmail` carry both `1001` and `ADDRESS` before it opens `MailSetting`. Teardown should leave no queued jobs and no account for the next test. I also remove the stray blank line before `lastCall`.